Size schema labels for inch-based accessories are wrong. Belts in inches, women's gloves in inches and hats in inches are all labelled as centimetres. Shoppers reading these labels would misread the sizes. These schemas should show an inch unit instead.

The sizeSchemaReplacements map turns raw schema names into display labels. Most of them are built from SIZE_SCHEMA_LABEL_REPLACEMENT followed by a unit. The CM entries are right: "BELTS UNISEX CM - Accessories" and "HATS CM - Accessories". The ring entry in mm is also right. Three entries are not. "BELTS UNISEX INCHES - Access", "GLOVES WMN(inch) - Accessories" and "HATS INCHES - Accessories" also map to the CM suffix. They look like copy-paste from the entry above each one. The source name already says inches, so the only fix needed is the suffix string.

I'll use "IN" to match the short uppercase style of CM and MM. I won't spell out "INCHES". I'm not touching the keys, since they probably have to match the raw schema names exactly. A test should look up each of the three inch keys and check that it ends in IN. The CM and MM entries should stay as they are. I should also check whether anything downstream parses or compares these labels and expects CM.